In `checkMacList`, the local list of MACs still to be fetched is called `mMacList`. The `m` prefix makes it look like a member field, and it sits next to the `macList` parameter. Readers confuse the three. The local should get a name that says what it holds, and behaviour must not change.

`checkMacList` builds a local list of MAC addresses that still need logos. It does this under the `urlCacheMap` lock. If the cache is empty, it normalises every MAC (colons stripped, upper-cased) and adds it. Otherwise it adds only those without a fresh cache entry, where fresh means within 10 * 60 * 1000 ms. After leaving the lock it hands the list to `requestLogoUrls`. The local is named `mMacList`. By the usual Android convention that `m` prefix marks a member field, so at a glance it can be mistaken for state on `LogoManager`. It also differs from the parameter `macList` by a single letter.

I'll rename it to `requestMacs`, which says the list holds MACs to request. That is a pure rename of one local, covering the declaration, both `add` calls and the `requestLogoUrls` argument. Nothing outside the method refers to it, so no other code needs touching. The locking, the normalisation and the cache-age check all stay as they are. A test of `checkMacList` should still show the same MACs reaching `requestLogoUrls`, for both the empty-cache and the partially cached case.